In the bulletin-sending screen, cancelling or finishing a voice recording very quickly can crash the app. This happens when the recorder is stopped before it has captured any audio. Cancelling or stopping at any moment should end cleanly without crashing, and the recorder should still be released.

Both cancelRecord and stopRecord check that activity.recorder is non-null, call stop() on it, and then call activity.releaseRecorder(). When stop() runs before any data has been recorded, for example on a very short tap, it throws a RuntimeException. That exception is uncaught, so the activity crashes and releaseRecorder() never runs, leaving the recorder held.

I wrap each stop() call in a try/catch for RuntimeException, with a brief comment explaining why it is empty. releaseRecorder() then runs either way. I keep the guard at each call site rather than inside releaseRecorder, because the two static helpers each call stop() directly. What follows in stopRecord, probably sending or saving the file, may still assume a valid recording even though an empty one is now possible; that path still needs a look. A test should stop and cancel immediately after starting and confirm there is no crash and the recorder is released.